The market API layer no longer lines up with the rest of the networking code. The market API interface and its implementation return a `reactive.AsyncResult` type. The proxy in front of them declares an unclear `g_2` type and depends on the older stock-service classes. The Retrofit service layer, meanwhile, speaks `rx.Observable`. Every market call (stock lists, self-group management, search, labels, codes and so on) should expose `rx.Observable` results end to end. Callers should subscribe to one type everywhere, and the layers should type-check against each other without ad-hoc conversions.

Today every method in `MarketApiImpl` builds its result the same way. It calls either `ApiServiceFactory.getService()` or `AltApiServiceFactory.getService()`, then passes the raw call through `RequestHelper.wrap` or `NormalResultMapper.map`, and declares the outcome as `AsyncResult<T>`. The `MarketApi` interface mirrors those `AsyncResult` signatures. The proxy that fronts this implementation declares its overrides with a differently named generic type, `g_2`, whose origin is unclear to me. So three layers that are supposed to share one contract name their asynchronous type in different ways. The service interface itself already returns `Observable<HttpResult<T>>` from its `@POST` methods, so the odd one out is the market layer.

The root cause is simply that the return type chosen for this layer does not match what Retrofit hands back. I want `rx.Observable` to be the single type from the HTTP interface up through `MarketApi`, `MarketApiImpl` and `MarketApiProxy`. I could instead keep `AsyncResult` and convert at the boundary, but that means maintaining an adapter for no benefit. Retrofit already produces Observables, and callers can compose them with the usual Rx operators. The method names and parameter maps stay exactly as they are, so callers only adjust the type they subscribe to. That includes `submitParams`, which takes `Map<String, Object>` rather than `Map<String, String>`.

In the implementation class the work is mechanical. I swap the import and change each of the twenty-odd signatures while leaving the bodies untouched. That only holds if `RequestHelper.wrap` and `NormalResultMapper.map` themselves return `Observable<T>` given an `Observable<HttpResult<T>>`. I still need to look at both helpers and make them produce that, probably by unwrapping the `HttpResult` shell. I also need to confirm that the alternate service behind `AltApiServiceFactory` declares Observable-returning methods the same way the main one does. The choice of which factory and which helper each method uses must not change. For example, `getChoiceSelfGroups`, `getSelfGroupStatus`, `getSelfGroupSummary` and `submitChoice` go through `NormalResultMapper` against the alternate service, while most others use `RequestHelper`.

The interface has to change in lockstep, or the `@Override` annotations will fail. The proxy has to move to `Observable` as well. While I'm in the proxy, I'll point it at the market-named service interface and local service rather than the old stock-named ones, so its constructor, `create` and `getInstance` agree with the renamed types. Every other caller of `MarketApi` or the proxy probably subscribes with the old type and will need a look.

Some return types deserve a check. `getMarketObject` returns `Observable<Object>`, and several string endpoints return `Observable<String>`. Whatever the helpers do to unwrap a payload must not assume a structured bean in these cases. Error paths matter too. A failed `HttpResult` should surface through `onError` instead of emitting a null item, and a null payload on success should be handled deliberately rather than crashing inside `map`.

A test should pin down the contract rather than individual lines. With a stubbed service returning a successful `HttpResult` carrying a list, `getAppStocks` should emit exactly that list and complete. A failure result should reach the subscriber's error callback. One method that goes through `NormalResultMapper`, such as `getSelfGroupStatus`, should be covered separately, since it uses a different mapping path. A compile-level check that `MarketApiProxy` still satisfies both of its interfaces catches any mismatch that remains.